The upload screens still build their request signatures through the older DES helper, while the other upload paths are moving to a single shared DES utility. This client-data upload should sign the same way as the rest, so one helper produces every signature and the outputs cannot drift apart.

Today `BjClientDataActivity` imports `DESEncryptUtil` and calls its `encrypt(plain, key)` to sign the upload. The string it signs is `appId + orderId + securityKey`, with `appKey` as the key. The other upload paths (`PyxisDataFragment`, `PyxisServerDataTableActivity` and `UploadUtils`) use the same pattern. Keeping two DES helpers means any difference in padding, charset or output encoding would produce signatures that only some endpoints accept. So I am pointing every caller at `DesUtils.encrypt`, which takes the same two string arguments. That makes the switch a swap of the import and the call site, with the concatenated input and the key left untouched.

The real risk is a mismatch in output. `DesUtils.encrypt` has to return exactly the same string the old helper did for the same input and key. If it doesn't, the server will reject every upload. I still need to compare the two implementations, and then search for any remaining references to `DESEncryptUtil` before the old class can probably be dropped. A test should fix an input and key and assert that the output matches what the old helper produced for them.